The method that maps a sheet rectangle back into component coordinates, revertTransformRectangle in TemplatePane, wraps the results of its x and y conversions in explicit float casts. These casts make it unclear what precision the coordinate helpers return. I want the method to read plainly, with the same behaviour.

Today revertTransformRectangle computes a revert scale and converts the left edge through revertTransformX. It converts the top edge through revertTransformY, using y + height because of the y flip. It then casts each converted value to float before building a Rectangle2D.Double. The width and height are scaled in double. The casts on the helper results suggest that those helpers might return double. If they return float, the casts do nothing except mislead a reader. The return types of revertTransformX and revertTransformY still need checking. If they are wider than float, they should probably be aligned to float first, and any other callers checked for that change.

I'm keeping the casts on the arguments, because rect2d gives doubles and the helpers take floats. Only the casts on the results go. Converting everything to double would be the other way, but it would ripple through the other transform methods, and that's more than this cleanup needs. A test should pin down that a known rectangle on a flipped sheet still maps to the same x, y, width and height as before.